When unzipping a theme or track bundle fails partway, a half-filled folder can be left behind, and the next attempt treats it as already unzipped. Each caller is expected to clean up after itself, and several places repeat that cleanup. A failed unzip should leave no folder behind, whichever caller triggered it.

Right now `unzipBundle` in BundleFiles opens a `ZipInputStream`, writes entries under `targetDirectory`, and on any failure just lets the exception escape. Cleanup is left to callers. Many adapters and AsyncTasks catch `IOException` and call `ThemeFileStore.deleteRecursively` on the unzip path. DrafActivity even carries its own private `deleteRecursively` copy. Any caller that forgets the cleanup leaves a partial folder. The adapters check `new File(...getUnZipPath()).exists()` before unzipping, so that broken folder probably gets treated as finished.

I'll catch `IOException | RuntimeException` around the try-with-resources in `unzipBundle`, delete `targetDirectory` recursively, and rethrow. That way callers still see the failure, and a RuntimeException such as a path-escape check also cleans up. Next I drop the duplicated deletes and the now-unused imports from the tasks and adapters. Callers keep their own zip-cache deletes and `unzipFailed` flags. DrafActivity switches to the shared helper. A test should feed a truncated zip and assert that the exception propagates and the target folder no longer exists.